The inbox screen misbehaves once more than one page is loaded. Removing a notification or checking whether the inbox is empty only considers the most recently loaded page. Tapping a notification on a later page reloads that page and appends it, so entries show up twice. After communication details load or fail, the loading overlay can stay on screen over the list. The inbox should track every loaded page without duplicates and clear the overlay once the details request ends.

When a page arrives, the fragment stores only that page in mNotificationList, while mInboxAdapter.updateNotifications gets the same page. Whether the adapter appends or replaces still needs a look, but the old comments say a reloaded page gets appended. So the field and what the user sees drift apart: removal and the empty check run against one page. I'll make the field accumulate, creating an ArrayList when it is null and adding each page to it.

Accumulating makes the click path worse, though. onNotificationClicked calls loadInbox(currentPage) to refresh read state. With currentPage above 1, that page comes back again and is appended to both the adapter and the field. I'll reset currentPage to PAGE_START before reloading. I still need to check how the first page is handled on arrival. If the adapter and field aren't cleared when page one loads, resetting to the start would still duplicate page one. A pull-to-refresh path probably has the same need, so clearing mNotificationList when page one comes in may be required.

In onCommunicationDetailsLoaded and onCommunicationDetailsLoadFailure, loadingFl is apparently never hidden. I'll hide it in both callbacks, but only when inboxSrl is visible, so I don't expose a blank area while the list itself is still loading. Tests should cover: two pages loaded leave the field holding both; clicking a notification on page two reloads from PAGE_START without duplicates; and the overlay hides on both details success and failure.